The test helper that lays out the list and returns its visible text can read the list after something else has re-laid it out with no height, for example home's pager when its page changes. The text then comes back wrong or empty. The helper should always return what the list shows on the tall screen after its pending selections have run.

Today `layOut` measures the list at exactly 1080 by 3000 and lays it out at those bounds. It then idles the main looper so queued selections run, and reads `ShadowView.innerText`. The catch is that work run during that idle can lay the list out again inside its parent. Home's pager is probably the case here: when its page changes, it gives the list no height. So the text is read from a list that has collapsed, and the assertion sees nothing or only part of what it should.

I could try to stop the pager re-laying the list, or idle more carefully. Both reach into production behaviour. The simpler route is to measure and lay out again after idling, and to idle only on the first pass so the second pass runs no new work. Two passes are enough, because the second does no idling and nothing can run after it. I also update the doc comment to explain why the list is laid out once more. Tests that use `layOut` should then see the full tall-screen content even after a page change.